TemplateInstaller imports ResourceContext, FileUtils, TreeRoot and BaseResourceFactory from packages that don't match where these types now live across the resource code. The class needs to resolve against the shared single definitions so it compiles and still registers as the color module's tree root.

Right now TemplateInstaller pulls ResourceContext from context, FileUtils from utils, TreeRoot from app.tree2 and its superclass BaseResourceFactory from installer. The sibling factories are converging on one home for each type: app.marker.ResourceContext, app.core.FileUtils, app.tree.TreeRoot and factory.BaseResourceFactory. The central ResourceManager also types colorModule as app.tree.TreeRoot and calls app.core.FileUtils directly. If this class keeps the old imports, it either fails to compile or implements a different TreeRoot than the field expects. So I'm repointing the four imports and leaving the class body alone. Adding adapters or keeping duplicate types would only leave two parallel hierarchies in place.

The app.resource3 imports for ResourceDecryptUtils and ResourceManager stay as they are. I still need to check that the new FileUtils offers every method this class calls, under the same signatures. A full build, plus a check that colorModule accepts a TemplateInstaller, should be enough to pin this down.